The map test already opens a site's detail page and checks its title, text and detail link. It never covers the voice-guide button. Playing the narration, and pausing it again from the same button, is part of what visitors rely on, so a regression there would go unnoticed.

Today the MapActivityTest flow starts the details activity from the map and asserts the action-bar title and the show_text body. It then clicks show_detail and checks that an ACTION_VIEW intent is started. The show_voice button sits on the same screen and is untested. Its label should read "暂停" while audio plays and "播放语音" when stopped. Under Robolectric, a MediaPlayer pointed at an unknown source has no media info, so preparing it would probably error out instead of playing. The test therefore needs to register the voice URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 60000 ms with a 0 preparation delay.

I'm extending the existing test rather than writing a new one, because the details screen is already set up there. The URL I register has to match the one the activity actually passes to setDataSource. That URL probably comes from the test fixtures, and it still needs a check. The test should pin the toggle in both directions: one click shows "暂停", a second shows "播放语音". The detail-link assertions that follow should keep passing afterwards.